The personal data screen can crash if the user object has not loaded yet. This happens when a gender or region result comes back, or when someone taps the nickname, address or email rows. The screen should stay up in those cases. The gender and region labels should still show the chosen value, and the edit rows should do nothing until the user's data is present.

In onActivityResult, the REQUEST_CODE_GENDER branch calls user.setGender and the REQUEST_CODE_REGION branch calls user.setArea. Both calls happen without any check on user. The region label is then filled from user.getArea(). In the click handler, the nick, address and email cases read user.getNickname(), getAddress() and getEmail() to put into the bundle before routing. The user field is probably filled asynchronously by the presenter, so any of these paths can hit a null user and throw. I'll guard each use of user. For the gender result, I update the model only when user exists, but the sex label is still set from the returned gender. For region, I likewise guard setArea and set mTvRegion directly from the returned region string instead of reading it back through user.getArea(). That keeps the label correct whether or not user exists.

For nick, address and email, I break out early when user is null. Launching the edit screens with no prior value is worse than ignoring the tap, because the result would be applied to a missing user anyway. Other cases that touch user should still get a look. The nickname, address and email result branches and the birthday picker are examples. I'm leaving those untouched here. A test should confirm three things with user null: gender and region results update the labels without throwing, and the three row clicks start no activity.